BitmapFont has two faults. First, glyph lookup accepts one index past the last real glyph, so a character just beyond the font's range resolves to an index with no glyph behind it instead of being treated as missing. Second, loading a font leaves its input reader open when it returns, including when it rejects an unknown font type. Lookups should stay within the glyph count, and every load path should release the reader.

In getGlyphIndex I subtract firstChar from the character and, where the font range allows it, fold lowercase letters onto uppercase. Then I accept the result when n >= 0 && n <= maxCharIndex. The doc comment even says that charCount + 1 indices pass. But maxCharIndex holds the glyph count, so index maxCharIndex is one past the last glyph. That character should return -1 like any other missing glyph, not produce an out-of-range index that callers probably use to index per-glyph arrays. The fix is a strict less-than. I also reword the comment so it no longer describes the off-by-one as intended. I should check how maxCharIndex is computed from startChar and endChar, so the bound matches how many glyphs the fixed and variable font constructors actually build.

In the loader, the reader r stays open on every return. The early null for a type that is neither 0 nor 1 leaks it, and so do both normal returns. For each return I close r once its last byte is read and before the create call, because neither createFixedFont nor createVariableFont needs the stream. Try-with-resources would be tidier, but to keep the change small I add an explicit close on each exit path. I still need to check whether the default branch and any exception path also leave r open. A test should show that the character at exactly maxCharIndex gets -1 while the last valid glyph resolves.